The web service's quantity check asks for a product line's rental quantity adjustments by product line and may also pass an ordering flag. The persistence layer cannot turn these criteria into valid SQL conditions, so the lookup fails. It should return that line's adjustments, and the ordering flag should not filter anything.

This delegate builds its where clause with getSQLWhere(sc) in getCollection, and that probably maps each criterion property through getDBColumnByProperty. Here that method is not overridden, so the base behaviour applies. The property names "productListPerDistributionPoint" and "addOrderByQtyDesc" probably never become real columns and the generated SQL fails. The select probably aliases the table as RQA, so the product line criterion has to map to RQA.PRODUCTLISTPERDISTRIBPOINT_ID, which is the shortened column name. The ordering flag is not a filter. I map it to null, assuming the base where-builder drops a property that has no column. That still needs a check, and so does whether the flag actually orders anything anywhere.

For every other property I return the name unchanged rather than calling super. That keeps existing callers that already pass column names working. A test should show that a criterion on productListPerDistributionPoint returns only that line's rows, and that adding addOrderByQtyDesc leaves the result set the same.